Callback and task-tracking code refers to a listener type called w_2, with fields b and c, in several places. Nobody can tell from the code what the listener holds. The type and its fields need descriptive names so the unregister path and the dispatcher can be read and checked for lock ordering.

CallbackDispatcher takes a listener of type w_2 in its constructor. It also casts the listener to w_2 inside its lock to check for null before it dispatches. Elsewhere, TaskRunnable reads listener.b as a PendingTaskRegistry and listener.c as a TaskCompletionSource so it can drop the handle from the registry's pending set. That path holds the dispatcher lock and then takes pendingLock, and that ordering is hard to reason about when the type names carry no meaning. I am giving the listener a clear name, PendingTaskListener, with fields registry and completionSource. Behaviour stays exactly the same.

Every reference has to move together: the import, the constructor parameter type, and the cast in the null check here, plus the import, cast and field reads in TaskRunnable. Other call sites that build or cast w_2 probably exist and still need a look, since compilation will break on any I miss. The null check still runs under the lock while execute() runs after the lock is released, and I am leaving that unchanged. Tests should confirm that a completed task still removes its completion source from the registry, and that a null listener returns early.